The drive-and-rest-times screen test taps the start of yesterday's bar and expects the selected element to be the day's first entry. That fails when the first entry has zero width, because it can never be hit by a tap. The test should expect the first entry that actually occupies space on the bar.

Right now the test taps one pixel past the bar's left padding, at yesterday.getLeft() + yesterday.getPaddingLeft() + 1. It then compares the selectedElement text with the formatted string of yesterday.getEntries().get(0). If the day starts with an entry whose percentage is 0, that entry has no width. The tap lands on the next entry instead, so the assertion depends on how the test data happens to fall.

I'll change the expectation to the first entry with percentage > 0, found by streaming getEntries() and taking the first match. I'll also tap exactly at the padding edge and drop the +1, so the tap hits the start of the first entry with width. Hit-testing on the bar probably skips zero-width entries, which is why their percentage is the right filter. It still needs checking whether an entry with a tiny positive percentage that rounds to no pixels could break this. If no entry has a positive percentage, findFirst().get() throws, which is acceptable for a test.